The playlist page currently opens empty. It should list the playlist's videos, play them, and let viewers edit their own playlists. It also needs to know which playlist was last watched. That playlist must be a single value shared by every screen that offers "add to it", so they all agree.

AppComponent already holds app-wide singletons such as the clock, the event bus, the main-thread handler and various clients. Nothing in it keeps the last watched playlist, so each screen that offers adding to that playlist would have to track it on its own. The filled-in PlaylistFragment needs to read and update this value, as will other screens. So it belongs on the component, the one object they all reach through getAppComponent().

I'll add a private final AtomicReference field with a public getter, getLastWatchedPlaylist(). Handing out the reference itself, rather than a getter/setter pair, lets callers read and swap it directly. Screens may touch it from the main thread and from background executors, and the atomic holder keeps those updates visible across threads. It starts out empty, so readers must handle null before any playlist has been watched. A test should confirm that every caller gets the same instance, and that a value set through one caller is seen by the others.